This bottom sheet component still builds its title padding, footer action styles and copy-link icon from the old DimenSize and IconName3 types. The rest of the UI is moving to a single shared sizing enum and a single shared icon enum, and this component falls out of step with the code around it. It should move to those same shared types, so the whole codebase uses one consistent set, while the sheet keeps its spacing and shows the same link icon.

Right now the component takes DimenSize.MEDIUM as paddingTop. It converts it to raw bits with LayoutHelpers.toRawBits for the title text style, and passes it again to AnimBuilder.createPrimaryActionBuilder for the footer. DimenSize.LARGE goes straight into createSecondaryActionBuilder. The copy-link row uses IconName3.LINK. Other components such as the header rows, the clear-browser-data sheet and the theme picker are switching the same kinds of values to the shared size and icon enums. So this file has to follow, or it ends up as one of the last places still using the old types.

I'm changing the type at each use, not adding a conversion from the old enums to the new ones. A bridge would keep two parallel sets of constants alive, and every caller would still need to pick one. That is the split this work is meant to remove. For that to hold, LayoutHelpers.toRawBits, both AnimBuilder action builders and whatever consumes linkIcon must all accept the new types. I still need to confirm their signatures, and a compile will show it. The MEDIUM, LARGE and LINK constants also have to exist in the new enums and carry the same meaning.

The main risk is a constant that has the same name but a different value. The padding would then shift without any error, or the wrong glyph would show. A test should check that the title padding bits and the footer styles match the earlier dimensions. It should also check that the copy-link row still resolves to the link icon.